When a web page inside the SDK's WebView logs the user out, the app keeps the local login and the game is never told. Separately, a login page that closes itself through ncmop://close, or hands back an empty token, just disappears without answering the login call. Pages should be able to log the user out, with the game informed through its registered web-logout callback. A login page closing itself should answer like the user cancelling, and the login dialog should stay usable.

Right now the URL handler recognises close, login_token, open_external_browser and open_finder hosts, among others. Both the "close" host and a login_token with an empty authn_token call finish() directly. That skips whatever onBackPressed() does. For a login page, that is probably where USER_CANCELED gets reported, so the pending login call never gets a reply. I'll route both through onBackPressed() so a self-closing page behaves exactly like the back key. Then a login from showLogin returns to the dialog, and the user can still pick guest. Doing it this way keeps the cancel logic in one place instead of duplicating a USER_CANCELED reply in each branch.

For logout, I add a "logout" host alongside the others. It calls AuthManager.get().logoutInternal(), the same local clearing a session error uses. Then it fires CallbackHelper's WebLogout callback with null. I don't finish the WebView here; the page decides that.

Tests should pin down four things. ncmop://logout leaves no game account id and a null stored session. A game that registered through NcAuth.registerWebLogoutCallback gets {"result":true}. ncmop://close and an empty token on the loginPlaync and loginViaPlaync pages both answer USER_CANCELED. A showLogin dialog carries on afterwards. The test host also needs to pass an NcCallback argument as "Object.method" so the logout callback can be registered.